The stamp-approval list screen's request parameters still carry older, misleading names. The list presenters use names like projectIn, durationIn, key and sign, and the fragment's retry helper calls its flag isLazyLoad. The date-range result check also compares against a bare -1. I want these call paths to read in terms of what they actually send: uid, objectId, state, stype, start and end dates, page and page size. The aim is to make later filter and paging changes less error-prone.

FragmentStampSee asks the presenter for the stamp list with mUid, mPid, state, stype, startTime, endTime, currentPage and pageNum. The presenter signatures behind that call don't match this meaning. StampApplyPresenter names the same positions projectIn, durationIn, pageIndex, pageSize, key, sign and contractId. FragmentStampPresenter uses atype, keyword, field and index. I'm renaming those parameters to uid, objectId, state, stype, startTime, endTime, page and pageNum, and I'm renaming getDelStampApproval's first argument from sign to uid. The mappings should probably also be checked against the HTTP service's own parameter names.

Inside the fragment, setStateLayoutRefresh takes a boolean and forwards it as the presenter's final loading argument, but the boolean is named isLazyLoad. A comment says every caller passes true. I'm naming it isRefresh for the retry it drives. In onActivityResult, the check for request 2001 compares resultCode with -1 and relies on a comment to explain it, so I'm using Activity.RESULT_OK and adding the import.

None of this should change behaviour. The retry listener still reads the fields at click time, the null-data early return stays, and loading=false still skips showLoading. A test should check three things. A date-range result with RESULT_OK reformats startTime and endTime as yyyy-MM-dd. Any other resultCode leaves them untouched. A retry click passes the current filters and page.